The legacy order jobs tests cover taking the car and signing the contract (19.3), but nothing checks 19.2: a buyer viewing a legacy order must be able to call the seller. Add coverage so that tapping the phone on a legacy order's detail opens a dialog listing the seller's assigned staff with name and number. A regression in this call flow would otherwise ship unnoticed.

The suite stubs backend endpoints through server.answer, opens fragments through open with a Bundle, and calls settle to let async work finish. Nothing exercises the call-the-seller path on the order detail screen today. For it I stub sc/order/buyDetail with a legacy order (orderStatus 102, seller merchant 20, buyer 10) and sc/employee/assignList with one staff member, 李经理 with phone 13911112222. I open SCOrderDetailFragment with orderType 2 and orderNo L2, matching the stubbed order, click R.id.vPhone, and settle.

The test should pin down that a dialog is showing, taken from ShadowDialog.getLatestDialog, and that its R.id.rvDialog list renders the entry as "李经理 13911112222", name and phone joined by one space. Under Robolectric a RecyclerView inside a dialog may not be laid out on its own, so I measure it and lay it out at 0,0,1000,2000 before reading its text through the existing texts helper. I put the collected texts in the assertion message so a failure shows what was actually rendered. The comment says it is the first tap that lists the staff, which probably means later taps behave differently; I only cover the first tap. The test goes next to the 19.3 test to keep the numbering in order, and no production code changes.